The tips-and-feedback notification workers no longer compile against the current shared worker and analytics APIs. The worker factory method has been renamed, the tracker's event method has a new name, and notification types now expose properties in place of getter methods. Update the inactivity worker so it builds again and keeps sending its notification and tracking event.

The inactivity worker's nested `Factory` implements `WorkerFactory` by overriding `createWorker(appContext, params)`. It also sends `InactiveOneWeekNotificationSentEvent` through `trackerManager.trackEvent`. The interface now declares `create` and the tracker exposes `track`, so neither the override nor the call resolves any longer. Sibling workers such as `CVUploadNotificationWorker` and `JobAgentCreationNotificationWorker` are being moved to the same names. Several new workers are written against those names from the start. The simplest fix is to rename both calls here as well. Keeping a bridging overload or an alias would leave two names for one thing across the package.

The factory's constructor arguments and the instance it builds stay the same, so scheduling does not change. This file might still call `shouldNotify()` or `getKey()` as methods somewhere in its body, and those would need the same switch to properties, so I should check it. Remaining callers of `createWorker` or `trackEvent` elsewhere in the project probably need checking too. A test should confirm that the factory's `create` returns an `InactivityNotificationWorker`, and that sending the inactivity event calls `track` with that event.